The Z-record consistency check compares the declared record counts (fields 3 and 5 in the base 770 model; fields 5 to 8 in the S variant) against counter slots given by bare numbers. Those numbers probably do not match the record types they should count. The result is wrong or missed "1018" warnings. Each declared count should be checked against its own record type's counter.

The Z check in Modello77008 compares ZD(3) with ctrRecords[0] and ZD(5) with ctrRecords[2]. Modello77S08 does the same with ZD(5) to ZD(8) against slots 2, 3, 4 and 6. So the two classes use hard-coded positions, and they disagree. The base class reads slot 2 for the field that probably counts J records, while the subclass treats slot 6 as the J counter. I think the positions were written by hand and drifted from the order in which the counters are filled. The likely effect is a false XXZ05 warning, or a missing one.

Rather than swap in different literals, I want named per-record-type index constants: B and J here, F, G, H and J in the subclass. Both classes then share one mapping. I still need to confirm that the constants agree with the code that increments ctrRecords. ZD(4) against ctrRecords[1] stays as it is in both classes. A test should build a file with known B and J record counts and a matching Z record. It should check that no XXZ03 or XXZ05 warning is raised, and that a mismatch in either count does raise one.